The sign-in screen fails silently in several cases, and it keeps a location listener after it is closed. If the base-URL config can't be fetched, or the address returns something that isn't the config, nothing tells the user to try again. Asking for a passcode for an unregistered email stops the spinner without showing the server's reason. A deep link whose token the server refuses also gives no feedback. Each of these should show a message, and closing the screen should stop its location updates so nothing keeps running after the screen is gone.

Right now `LoginActivity.onDestroy` dismisses the scanner dialog and releases the camera, but it never undoes the location registration. `setLocationListener` registers the presenter with the `LocationManager`, so that subscription outlives the activity. The fix goes in `onDestroy` next to the camera release: call `removeUpdates(loginPresenter)` on the system `LocationManager` before `super.onDestroy()`. I considered unregistering in `onPause` or `onStop` instead. That would change when location is collected while the screen is still alive, and I only want to fix the leak, so teardown is the right place.

The config fetch in `GetBaseUrlLogin` runs on its own thread. A lambda appends to the one-element `responseList`. When reading fails, the catch block only logs. I'll reset the element to an empty string there, so a partly-read body can't be mistaken for a real one. The empty-body path then reports the retry message. The second try block, which interprets the response, only prints the stack trace today. A page that isn't the config lands there, so it should also call `onExceptionCaught` with `try_agian`.

That creates a threading problem. `onExceptionCaught` touches the progress bar and shows a toast, and it will now be called from the fetch thread. I'll wrap its body in `context.runOnUiThread`. Doing it in the presenter rather than making the interactor post to the main thread keeps the rule in one place, since every other caller gets it for free. Other call sites that already run on the main thread probably only gain a small delay, but that needs a look.

The remaining silences are in `LoginPresenterImpl`. `onGetOTPFailure` hides the progress bar and drops the error, so it should also toast it. `GetTBTokenExceptionCaught` and `GetTBTokenFailure` are empty, so each should toast its message. For the passcode case the OTP field must stay hidden, because only success reveals it.

The tests should pin down each behaviour.
- With fine-location permission granted, wait for the base URL, expect exactly one location listener, then pause, stop and destroy the screen and expect none.
- Point `Constants.GET_BASE_URL` first at a missing file and then at a non-config page. Reset the toasts before each run and expect the `try_agian` toast both times.
- Request a passcode for an unregistered email, expect the server's "This email is not registered" toast, and check that `til_otp` is not shown.
- Launch the splash screen with a deep link carrying a refused token, then open sign-in. Expect a toast matching `waiting_start_exam` and no alert dialog.